The push-notification service calls Firebase and notification-builder methods through short, unclear names such as b0, g0, p, a, K, l, F, s, r and b. Its token callback is a method called q. None of these read as the libraries' public methods. The class is hard to follow and probably does not build against the current Firebase Messaging and AndroidX libraries. The token hook may never run, so the app would not keep the device's registration token. The service should use the libraries' real methods and keep behaving as it does now. The stored token should sit under a name that says it is the FCM token.

Right now onMessageReceived checks b0() for emptiness and g0() for null. It then passes g0().p(), g0().a() and, when there is data, b0().get("router") to showNotification. Reading them in context, b0 is the data map, g0 the notification part, and p and a the title and body. The names themselves tell a reader nothing. The token callback is q(String), which calls super.q and stores the token in MeconApplication.token. In showNotification both builder chains use K, l, F, s and r, the second also uses q, and both end in b() before notify(0, ...).

The root problem is that these are not the public names in Firebase Messaging or NotificationCompat.Builder. The @Override on q is a warning sign. If the base class has no such method, the class does not compile. If it compiles against something odd, the real onNewToken is probably never overridden, and the token never reaches MeconApplication. Either way the fix is the same: call the documented API. That means getData, getNotification, getTitle and getBody on the message, and onNewToken for the token. On the builder it means setSmallIcon, setAutoCancel, setOnlyAlertOnce, setContentIntent, setContentTitle, setContentText and build.

I could add a thin wrapper around the builder so the unclear calls are hidden in one place. That keeps two vocabularies alive for no gain. Renaming each call to the real API is smaller and easier to check, and it leaves behaviour unchanged. I keep each chain's order and arguments as they are, including the repeated small-icon call and the vibrate pattern. I keep the fixed notification id 0 and the channel setup. The branch condition and the InicioActivity intent with CLEAR_TOP stay untouched. The same kind of cleanup is happening in AboutDialogFragment, where A0/B0 become getString and v1 becomes onResume. This file should read the same way.

I also rename MeconApplication.token to fcmToken, because "token" alone could mean a session or auth token. The field is declared elsewhere, so MeconApplication needs the rename too. Every place that reads the old field name still needs a look, probably where the token is sent to the backend. I update the Javadoc on onNewToken to match: only the latest token is kept.

For edge cases, a message with only a data payload and no notification part still shows nothing, since both branches require getNotification() to be non-null. getTitle or getBody can be null when the sender omits them. That reaches setContentTitle and setContentText the same way as before, and I don't change it here. The "router" value is still read and passed through, and still unused inside showNotification. I leave that as it is, since this work is about calling the right API rather than changing routing.

A test should cover several things. Calling onNewToken with a string should leave exactly that value in MeconApplication.fcmToken, and a second call should overwrite it. A RemoteMessage with a notification title and body should produce a posted notification under id 0 with that title and text. It should have auto-cancel and only-alert-once set. For the branch that builds the InicioActivity intent, the notification should carry a content intent. A data-only message should post nothing. A Robolectric shadow of NotificationManager would let me check these fields without a device.